The item-click handler that opens the bottom sheet on the min-SDK screen does not match the standard AndroidX and Kotlin APIs the rest of the project uses. It extends and overrides base types and methods with unclear names, calls fragment and LiveData methods by those unclear names, and imports the bottom-sheet binding from the wrong package. The recycler's layout manager is also created without a context. The handler should build against the real framework types, wire the sheet's list correctly, and behave the same as its sibling sheet handlers. Right now this screen cannot be built or maintained with confidence.

`SdkSheetBinder` is the click callback for the min-SDK list. It takes a position and a `Target_sdkModel`, inflates a `BottomSheetBinding`, picks a version logo and creates a fresh `BottomSheetDialog` on the fragment. It then fills a recycler with an `AppAdapter` and starts a load of the apps for that API level into a new LiveData, which it observes. Today the class extends `sk.m_2`, implements `rk.p_2` and overrides `n`. It reaches the fragment through `u()`, `c0()`, `x()` and `B()`. It uses `a0_2` for the LiveData, with `e(...)` to observe it, and returns `gk.q_2.a`. These names are unclear and do not line up with the AndroidX and Kotlin types that the neighbouring handlers are moving to. The binding import, `databinding.BottomSheetBinding`, also points at a package the generated binding does not live in.

The plan is to express the handler in plain Kotlin-interop terms. It will extend `Lambda`, implement `Function2` and override `invoke`, and return `Unit.INSTANCE`. The fragment calls become `getLayoutInflater()`, `requireContext()`, `getResources()` and `getViewLifecycleOwner()`. The LiveData becomes `MutableLiveData`, observed with `observe`, and the owner is typed as `LifecycleOwner`. The binding comes from `com.cpu.deviceinfo.system.databinding`. I am doing this in place rather than adding an adapter layer over the unclear types, because `AnalyzeSheetBinder`, `SignatureSheetLoader` and `InstallLocationSheetInitializer` are getting the same treatment. A shim kept for one class would leave this screen as the odd one out.

There is one real bug to fix along the way. The code calls `minSdkFragment.c0()`, throws the result away, and then builds `new LinearLayoutManager()` with no context. `LinearLayoutManager` needs a context, so I will pass `requireContext()` straight into its constructor and drop the stray call. The coroutine launch also changes shape. Instead of constructing a `GetAppsForApiVersionCoroutine` object, I will hand `q_2.s` a `Function2` lambda that ignores the scope. That lambda calls `GetAppsForApiVersionCoroutineKt.getAppsForApiVersion(minSdkViewModel, intValue, liveData, continuation)`. I still need to confirm that this top-level suspend function exists with that parameter order, and that `q_2.s` accepts a plain `Function2` as its block argument.

Several things must stay the same. The per-click `MutableLiveData` stays, so results from an earlier sheet cannot reach the new adapter. The load stays in the view model's scope. The observer stays tied to the view lifecycle owner, and the show listener is still set before `show()`. The white navigation-bar colour is still set right after showing, now through `getResources().getColor(R.color.white)`. The helper calls `sk.k_2.f`, `sk.k_2.e` and `sk.k_2.l`, plus `bj.f_2.p` and `q_2.s`, keep their current names. Cleaning those up belongs in a separate pass.

On edge cases, `requireContext()` and `getViewLifecycleOwner()` throw when the fragment is detached or has no view. This handler only runs from a list click while the view exists, so that should be acceptable, but it is worth keeping in mind. The logo selection for unknown API levels is not touched.

A test should invoke the handler through `Function2.invoke` with an `Integer` and a `Target_sdkModel`, and check that it returns `Unit.INSTANCE`. It should also check that the dialog is stored on `minSdkFragment.bottomSheetDialog`, and that the recycler has an `AppAdapter` and a `LinearLayoutManager` built with the fragment's context. After the LiveData posts a list, the progress bar should hide and the adapter should receive the items. A second click should create a new dialog and LiveData that do not receive the first sheet's results.